The auto-configured GlobalTransactionScanner pins its startup to beans looked up by fixed names, one of them the literal "failureHandler". If an application supplies its FailureHandler under a different name, or the property configuration bean is named differently, context startup fails. The scanner should wire its collaborators by type.

Today the globalTransactionScanner bean method in DWDtxAutoConfiguration carries a DependsOn listing BEAN_DW_SEATAPROPERTY_CONFIGURATION and "failureHandler". That is redundant, because the method already takes DWSeataPropertyConfiguration and FailureHandler as parameters, and Spring resolves those by type and creates them first. The explicit names add a hard coupling. A user-defined FailureHandler registered under another name, which a ConditionalOnMissingBean on the default probably allows, makes DependsOn fail with a no-such-bean error even though a matching bean exists. I am dropping the annotation and its import instead of renaming the string, since parameter injection already gives the ordering.

Edge case: with more than one FailureHandler, resolution by type turns ambiguous. That needs a look, but it is no worse than now. A test should start the context with a custom-named FailureHandler and check that the scanner is created with it, and that the default path still works.